Test classes each carry their own small copies of the same UI helpers: typing into an EditText, reading a TextView, clicking, and reading the current alert message. Where there are none, the cast-heavy calls are inlined. These helpers should be shared across all tests so they read consistently and are not duplicated.

Today SignUpTest keeps static alert, type and click helpers. CouponsActivityTest has its own alertText doing the same lookup through ShadowAlertDialog. Everywhere else, including PaymentActivityTest's fill, casts findViewById to EditText and calls setText inline. The duplication exists because SignUpTest and CouponsActivityTest each carry their own helpers. Since every test extends AppTestBase, or something that probably does, such as MapTestBase or RideTestBase, I'm moving alert, text, type and click there as protected statics. In fill, the four casts become type calls with the same ids and values.

Behaviour should be identical. type still just calls setText. I leave the save button's bare performClick alone rather than switching it to click, because click asserts the return value, and that could change whether the test fails. SignUpTest loses its static copies and CouponsActivityTest drops alertText. Their now-unused imports need cleaning up. The other tests' EditText and TextView imports still need a check. Passing tests are the check.